The Betfair parser breaks on real pages. A feed that starts with a header line such as "Football", or that has blank lines, fails with an uncaught exception instead of returning the matches. Even when the market line is read, a market without a draw runner does not get its Home and Away runners paired with the event name. Such pages should give the right matches and selection ids, with no draw selection.

Right now parse(Object) reads the reader line by line and hands every line to parse(currLine, league), and each result replaces the previous one. A header or blank line has none of the markers. The runner-price step computes its bounds with indexOf on RUNNERPRICES_STRING and LAYOUT_TEMPLATE_LIST_STRING, gets -1, and substring throws StringIndexOutOfBoundsException, which parse(Object) does not catch. So a leading "Football" line aborts the whole read. A trailing line without markers would also wipe out the result of the real document line.

I could wrap the call in a try/catch, but that would still let a non-document line replace good matches with an empty list. It is cleaner to act only on lines that carry all five markers (markets, runners, primarySelectionIds, runnerprices, layoutTemplateList) and skip the rest. Then "the last document line wins" keeps its meaning, and the note on the runner-price bounds can just say that callers only pass lines with both markers. An empty reader still gives an empty list.

The second fault is in how the event name is stored. eventName keeps the raw JSON value, quotes included, but runner names are stored without quotes and are compared against it. So "Home - Away" probably never lines up with the runners "Home" and "Away". I'll strip the surrounding quotes so both sides compare alike. The empty-name check, which drops the market, should still work after stripping.

A test should feed a header line followed by one document line for a market with only two runners. It should expect one match with teams Home and Away and selection ids 71, -1 for the draw, and 72.